When a touch gesture is cancelled instead of finishing with an up event, the composite touch delegate keeps thinking the gesture is still active. The next gesture's first MOVE then never gets turned into a synthetic DOWN, so the delegates ignore it. Cancelled gestures should reset the gesture state just as completed ones do.

Today TouchDelegateComposite uses gestureActive so that it rewrites only the first MOVE of a gesture into ACTION_DOWN. The flag is cleared only on ACTION_UP. A gesture that ends in ACTION_CANCEL, as happens when a parent intercepts the touch stream, leaves gestureActive true. On the next gesture the first MOVE then passes through unchanged, and the wrapped TouchDelegates probably drop it because they never saw a DOWN.

The fix is to clear the flag on ACTION_CANCEL in the same branch that handles ACTION_UP, and to update the doc comment to say so. I leave the handling of the event itself alone. A cancel is still passed on to the delegates unchanged, which is what they expect. A test should send MOVE, then CANCEL, then MOVE, and check that the second MOVE also reaches the delegates as ACTION_DOWN. It should also confirm that gestureActive is false after the cancel.